The MireNorPractice screen never downloads its media. When a question's audio or image is not yet on disk, its download request goes to a branch of the shared download dispatcher that is switched off, so nothing is queued and nothing plays. Its audio_exam_migii files already on disk are not handed to the exam adapter either. This kind should work like the others: play the local copy when there is one, otherwise queue a high-priority download to the same path. The notes on the kinds that stay off should give each one's actual reason.

In the dispatcher, every download kind first looks for the file under filesDir/downloadType, named from itemId, an underscore and the file name from the URL. If the file is missing, it builds a Fetch2 request to that same path and enqueues it. The live kinds each repeat the same client setup inline: take the application context, check it with ij1.k, then call Fetch.Impl.getInstance with a limit of three concurrent downloads, the LibGlobalFetchLib namespace and logging off. After that they attach the screen's own listener. Kind 2 (MireNorPracticeFragment) is a block that is commented out entirely, so a call for that kind simply returns. The commented code also refers to things this fragment does not expose: a playAudio method on an ExamOnlineAdapter, e0() and g0() accessors, a fetch field, a downloadList, and a hand-assembled FetchConfig going through FetchFactory.

So the missing behaviour comes from two things. The block was written against names that do not match the fragment, and the Kotlin fragment keeps what the block needs private. I plan to rewrite kind 2 against what the fragment really has. Files come from requireActivity().getFilesDir(). For audio_exam_migii already on disk, the call goes to examAdapter, an ExamPagerAdapter2, through setItemAnswer(position, url, currentPosition). I still need to confirm that this adapter entry point is the one that starts playback for a local file. The client lives in downloader and the bookkeeping in pendingDownloads. The request uses the real Fetch2 types: Request, Priority.HIGH, NetworkType.ALL, getId(), and enqueue(request, null, null). The unused stateId local goes away.

I will not copy the long FetchConfig construction from the dead block. Instead I will pull the repeated Fetch.Impl.getInstance setup into one private static helper on the dispatcher, and kind 2 and the live kinds will all use it. This removes four copies of the same builder and keeps the settings identical across kinds. Each kind still attaches its own listener, because those differ from fragment to fragment. The helper works on the application context, as each inline copy already does, so the client does not hold on to the fragment.

Kinds 3, 5 and 6 stay off, but their comments should state why. PartPracticeFragment asks for no downloads: its pages show a copy on disk or else the media's address, and it holds no Fetch client, listener or download list. EvaluatePracticeFragment does not exist anywhere in the tree. ReadingListeningQuestionFragment is a single question page with none of the fields the block uses.

Other changes come with this. In MireNorPracticeFragment, examAdapter becomes a non-private lateinit, and currentPosition, downloader, pendingDownloads and fetchListener get @JvmField, so the Java dispatcher can read and assign them directly. There are edge cases to keep. A fragment that is not added does nothing. If examAdapter is not yet initialised, the ij1.T path throws before the adapter is used. The client is built and its listener attached only while downloader is null, so repeat calls reuse one listener. Only audio_exam_migii takes the on-disk shortcut; every other type goes to the download path.

A test for kind 2 should cover the following. When the file is missing, exactly one request is enqueued, with HIGH priority and NetworkType.ALL, targeting filesDir/downloadType/itemId_name. pendingDownloads gains a MediaDownloadObject carrying the request id, position, url and type. A second call adds no second listener. An audio_exam_migii file already on disk reaches the adapter and enqueues nothing. A detached fragment produces no effect. The live kinds should keep building a client with the same three-download limit and namespace as before.